The post fragment builds its list layout manager and sets the refresh spinner's offset through calls that do not match the standard RecyclerView and SwipeRefreshLayout APIs. Grid and list pages should get a properly constructed layout manager, and the pull-to-refresh indicator should land below the overlaid toolbar.

Today WSPostFragment builds its layout manager with GridLayoutManager(2) or LinearLayoutManager(1), so no Context is passed. It also calls mRefreshLayout.g(offset), and it is unclear what that method is. The standard constructors need a Context, so I'll use mActivity, which the code beside it already uses: GridLayoutManager(mActivity, 2) for "wspostgrid" pages and LinearLayoutManager(mActivity) for every other page. The refresh offset becomes setProgressViewEndTarget(false, offset). The false keeps the spinner from scaling, and the offset is still the top margin plus the status bar height. This only runs when mSettings is non-null and mHasTopMargin is set, and that guard does not change.

The timeline, channel, voucher list, message and content list fragments have the same pattern, so they get the same fix so everything builds against the real APIs. A test should check that grid pages get two columns, other pages get a vertical list, and the spinner's end target equals the computed offset.